Across the codebase, redundant casts such as (String) applied to a value that is already a String clutter the code and trigger "unnecessary cast" warnings. In the ZK test case's field-filling code, the results of toString() are cast to String before being passed to the text, text-area and LOV setters. These casts should go, with no change in behaviour, so warnings drop and the code reads clearly.

In the test case's field-filling method, each branch passes (String) inFieldValue.toString() to setTextArea, setText or setLovText, depending on the widget height, whether the field is the full equipment id, and whether the last node is an entity type. toString() already returns String, so the cast does nothing and only adds noise. The same kind of no-op cast turns up elsewhere: on generic map lookups, on getFieldAsString, and a doubled (byte[]) (byte[]). It makes sense to handle them all as one cleanup pass. I am only removing the casts. I am not restructuring the branching or adding any helper, because the point is to keep behaviour identical.

The edge case to check is that a cast really is redundant. Where a source is a raw type, dropping the cast would break compilation, so each one depends on its declared generic type. Here toString() is plainly typed. A null inFieldValue would throw before and after alike. There is nothing new for a test to pin down: compiling cleanly and existing tests still passing is enough.